Every typed getter on these GraphQL model classes has to cast the result of the base class's enum and model field readers, even though the class it wants is already passed in. The casts are noise repeated across a great many models and could hide a mismatch between the cast and the class argument. Getters should return the right type directly, with no change in behaviour.

Right now getDisclaimerLabel casts the result of super.getEnumField to GraphQLAdAccountDisclaimerLabel. getPrimaryLinkVisualState and getSecondaryLinkVisualState cast the result of super.getModelField to GraphQLArticleContextActionLinkVisualState. The class literal passed as the second argument already names the target type, so the cast repeats it. A cast is only needed because the base readers do not carry that type into their return value. I am dropping the casts so the return type is inferred from the Class argument. That only compiles if getEnumField and getModelField are declared generic over the class they receive, so I still need to look at the base class and change those signatures if they are not generic already. Every model that calls them gets the same cleanup: story action links, feedback reactions, redirection info, private reply context, privacy option edges, poll stickers and more.

I could keep the casts, or add a typed wrapper per model, but both leave the duplication in place. A generic base method removes it once, and it lets the compiler catch a getter whose declared return type does not match its class argument. Runtime behaviour has to stay the same. The numeric arguments, such as the tree types 1198, the slots 12, 13 and 14, and the field hashes, do not change. An absent or unknown enum still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE rather than null. A missing nested model should still read as null. Tests should pin down that fallback enum value, a real enum value, and populated and empty model slots, returned through the existing getters.